The headless test base can start the game, tap buttons and press keys, and that is all. It has no way to reach a puzzle level or play one, so the core game goes untested: moving wire blocks, counting moves, solving a level, and saving stars and unlocks. Tests need to open any level of any difficulty directly, swipe a block up, down, left or right, replay a written sequence of moves, look up a block by its grid position, and find actors of a given type on the stage. The aim is that level files and the play flow can be checked automatically.

Today the base class sets up the game headlessly and offers frames(), tap(), key(), a reflective field() reader and screen() for the current AbstractScreen. tap() converts an actor's stage position to screen coordinates and sends touchDown and touchUp through Gdx.input's processor. Nothing moves a finger across the screen, and nothing knows about GameScreen or WireBlock. So a test can reach the menu and the level lists, but it cannot exercise the puzzle itself.

A swipe should follow the same path as tap(). I take the block's centre in stage coordinates and offset it by 60 units in the requested direction, with R and U positive in x and y. I convert both points with the game screen's stage, then send touchDown at the start, touchDragged at the end, and touchUp at the end. After that I run eight frames so the block's move action can finish before anything asserts on it. Going through the real input processor means the game's own gesture handling is what gets tested. Calling a move method directly would skip it. I should still check that 60 units passes the game's drag threshold.

To find a block I read GameScreen's private listBlocks through field() and match on getMatrixIndex(), with row as x and column as y. I return null when no block matches, so tests can assert that a cell is empty. A small play() helper parses moves written like "2,3L 1,1D". That lets a level's whole solution be stored as one string, which matters because a data test should replay every level's shortest move list.

To open a level, I construct a GameScreen with difficulty and level the way the level lists probably do, set it on the game, dispose the old screen and run one frame. I dispose the old screen myself because setScreen probably does not, and opening many levels in a row would otherwise leak screens. For finding actors, I add a recursive walk over the stage root that collects instances of a type in drawing order. It descends into every Group, since panels and tiles sit in nested groups. Tests can then find things like the level-complete panel or the level tiles without knowing where they sit in the tree.

The tests built on this should pin down several things. A swipe moves the block to the new matrix cell and to the mapped pixel position, and it counts exactly one move. Swipes off an edge, into a filled cell, or on fixed blocks are refused. Solving a level sets it complete, saves three stars and unlocks the next level. Every level in the solutions list should be solved in exactly its stored minimum number of moves.